In the user diary list, the extra bottom space meant to follow only the last row sometimes shows up under a row in the middle after scrolling, and the last row can lose its space when it is refreshed. Only the final row should carry that padding, so the list looks right at any scroll position.

Right now, when the last position is bound, onBind gives the llDiary view a bottom padding of 60dp and remembers it in lastEnd. It clears the padding on the previous lastEnd only when the last position is bound again. RecyclerView reuses views, so the view holding the padding can be rebound to an earlier position and keep its space there. There is also an ordering bug. The new padding is applied first and the old lastEnd is cleared after it. If the same view is rebound as the last row, for example on a refresh, it ends up with zero padding.

I'll clear the old lastEnd first and then apply the padding, so rebinding the same view keeps its space. For non-last positions, I'll reset the padding when the bound view is lastEnd. Resetting padding on every non-last bind would also work, but checking against lastEnd keeps this in line with how the code already tracks the padded view. UserFeelingAdapter tracks lastEnd the same way and needs the same reset in its non-last branch. A test should scroll a long list down and back up and check that only the final row has bottom space. It should also rebind the last position and check that the padding stays.